When a user saves a new receiver address, the postcode, mobile number, area code, phone number and extension are put into the request URL exactly as typed. Only the address and receiver name are escaped. If any of these free-text fields holds a space, "&", "+", "#" or a non-ASCII character, the request can break or arrive with wrong values. All user-typed text fields should reach the server intact, the same way address and receiverName already do.

Right now the URL in AddressSubmitTask runs only `saveReceiver.address` and `saveReceiver.receiverName` through `URLEncoder.encode`. `postCode`, `mobile`, `areaCode`, `phone` and `phoneExt` are concatenated raw. These are typed by the user, so nothing stops them from holding characters that matter in a query string. A "+" in a mobile number would decode as a space. An "&" or "#" in an extension would cut the parameter short or start a fragment. I plan to wrap each of these five in the same single-argument `URLEncoder.encode` the existing fields use. That keeps one convention, the platform default charset, rather than mixing it with an explicit charset for some fields. `Province`, `City`, `District` and `IsDefault` I leave unchanged, and I reword the comment to say the text values are encoded while the numbers and the flag are not. That split probably holds for province/city/district, but I still need to check their types in FreightParams. The session params from `AppConfig.getCommonParams` stay last.

One edge case is null. `URLEncoder.encode(null)` throws, while plain concatenation gave "null". Optional fields like `phoneExt` or `areaCode` may be null when empty, so I need to check how the add view fills FreightParams. A test should build a receiver whose phone fields contain "+", "&", a space and non-ASCII text, and assert that the URL carries them percent-encoded. It should also assert that empty strings still yield empty parameters.